Once authentication succeeds, the settings screen and the workbench keep showing the old authentication status. They only update if something else happens to refresh them. The success screen announces the result only with a bare intent action string, and these listeners subscribe to a typed refresh event, which never arrives. Opening the success screen should notify them every time, so the status they display is current. A test should guard this.

Today AuthSuccessActivity.initDataFromFront sends a single Intent with action "refresh_auto_success" over RxBus. It does this before it looks at the intent extras, so it happens even when there are none. Listeners that subscribe by type to RefreshAuthStatueEvent get nothing from this. That is probably why settings and the workbench stay stale. I keep the existing intent broadcast so that anything still listening for the action string keeps working. Right after it, I send a new RefreshAuthStatueEvent() from the same place, outside the extras check, so it fires unconditionally. I update the comment to say that both events are sent and who listens for the typed one. The class needs an import for the event. I still want to check that no listener reacts to both signals and ends up refreshing twice.

In AuthSuccessActivityTest I subscribe to RxBus for RefreshAuthStatueEvent before I build the activity from the started intent. I count deliveries with an AtomicInteger and unsubscribe right after setup, so the subscription doesn't leak into later assertions. Then I assert that the count is exactly 1. That checks both that the event is sent and that setup doesn't send it twice. The existing check on the received-card text stays as it is.